The repository, view models, fragments and API clients still depend on the old app.remoteconfig.RemoteConfigManager2 type. They should all move to RemoteConfigManager in the remoteconfig package, so that callers share one remote config abstraction and the old type can be retired.

CalneFenRepository takes solveliaRemoteConfig as a constructor parameter typed app.remoteconfig.RemoteConfigManager2. Many other classes do the same: CalneFenViewModel, DalneRoViewModel, OrderHistoryLoader, PlaceOrderErrorConverter, EvdaBexApiClient, two fragments with @Inject lateinit fields, and a view holder. The fix is to switch the import to remoteconfig.RemoteConfigManager and retype the parameter or field, and to do it in every consumer together. Updating only some would leave two types in the graph, and the DI bindings would have to provide both.

Keeping the field name solveliaRemoteConfig keeps every call site inside these classes unchanged. This only works if RemoteConfigManager exposes the members these classes use, and I still need to check that for each class. The DI modules that provide the manager, and any constructors that pass it by hand, probably need the same retyping. In ProductListFragment the BR import also moves to com.welderel.base.BR, so its data binding ids need a check. A build plus the existing unit tests should show that injection still resolves.